The success branch of our use-case result type goes by the name `SuccessResult2`, while its counterpart is simply `Failure`. The numeric suffix is confusing and looks like a leftover. The type should be called `SuccessResult` everywhere, so call sites read naturally and consistently.

In `onCheckChangedBody`, the result of `phoneParser.invokeWithDefaults(request)` goes into a `when` with two branches. One is `is SuccessResult2`, which logs that the save succeeded. The other is `is Failure`, which logs a warning. The same pairing shows up in many places. Use cases construct `SuccessResult2(...)` on success, view models and workers switch on it, and mappers pass it through. The suffix says nothing about the type, and next to `Failure` it only makes readers wonder whether there is a second, different success type.

I'm renaming the type itself rather than adding an alias, because an alias would leave two names in circulation. In this file that means changing the import and the `is` check. Nothing else in the file changes. The rename has to cover every import, constructor call, `is` check and return type in the project, including the Java caller that does `new SuccessResult2(...)`. I still need to check whether a differently defined `SuccessResult` already exists under `unnamed`. The behavior doesn't change, so the existing tests should keep passing, and compiling the whole project is what proves no reference was missed.